GlideUtils and the other image-loading code refer to the image library through names that say nothing: c_2, d_2, and single-letter methods such as d, k, p and B through G. No one can tell from reading them which Glide entry point each wrapper reaches, and the code cannot be checked against Glide's documented API. Every call should use Glide's public names: Glide, GlideBuilder, get, with, init and tearDown. Each wrapper must keep its current signature and keep forwarding to exactly one static Glide call. Callers and the app's Glide module should build against the published library.

GlideUtils is a thin static facade. Each method hands its arguments to one static method on a class named c_2. getRetriever calls c_2.d. The two cache-directory methods call c_2.k and c_2.l. initGlide, setGlideInstance and resetGlide call c_2.p, c_2.q and c_2.x. The six with* methods call c_2.B through c_2.G and cast the result to GlideRequestManager. The builder parameter is typed d_2. What each name means is unclear from the code alone. I have to map them from the parameter types and the class comment, which says every method forwards to one static method of c_2. By that reading, c_2 is Glide, d_2 is GlideBuilder, and the lettered methods are get, getPhotoCacheDir, init, tearDown and the with overloads.

I am keeping GlideUtils and renaming inside it. I could instead delete the facade and have callers use Glide directly, as the adapters already do. But GlideUtils has public method names that other code probably calls, and the job is to make the code readable, not to change its shape. So the method names and parameters stay as they are. Only the referenced types and callees change.

A few mappings need care. getNamedCacheDir maps to the two-argument getPhotoCacheDir(context, cacheName), not to a separately named method. setGlideInstance maps to the deprecated init(Glide) test hook, which is why it keeps @Deprecated. The six with* wrappers all become Glide.with. Java picks the overload from the declared parameter type, so the Activity, android.app.Fragment, Context, View, androidx Fragment and FragmentActivity wrappers each reach their own overload. Activity and FragmentActivity differ only by subtype, so their static types have to stay distinct. The casts to GlideRequestManager are not new. Whether they hold depends on a request manager factory that builds that class being registered, and that still needs a look.

The same renaming has to reach every other place that uses the library. The app module extends AppGlideModule and overrides applyOptions with a GlideBuilder. TeacherAdapter, TeacherIntroduceLiveAdapter and MenuAdapter switch to CenterCrop, CircleCrop, DrawableTransitionOptions.withCrossFade, RequestOptions, CustomTarget and Transition. Their 60dp size now comes from DisplayUtils.dp2px instead of AppUtils.floatDpToPx. More files probably need the same treatment.

Tests should pin down the forwarding. After initGlide with a builder, getRetriever should return the instance that init created, and after resetGlide, getRetriever should return a fresh one. getNamedCacheDir should return a directory named by cacheName, and getPhotoCacheDir should return the default one. Each with* wrapper should return the manager Glide gives for that argument type.